ListAdapter2 is moving to a renamed public API: item setters, item access, and the view-holder creation and view-type hooks now go by new names. Group member list bindings still call the old item setter, so they no longer match the adapter. Update them to the current adapter API and keep behaviour the same.

Right now the group member fragment calls adapter.setItemsAndNotify in two places. One is the bind path, which filters memberList through memberFilter, keeping everything when no filter is set, and passes isRefresh. The other is the nickRemark event handler, which updates the matching member's userInfo and then rebinds the whole list with refresh set to true. The adapter's setter is now setItems, and other fragments are switching the same way: gift wall, rank lists, music pickers, and hive join apply. So I am making the same rename here and keeping the same arguments.

I am not changing any logic. The title count, the memberFilter default, the perf_member_list_loaded result that only a network response sends, and the super call all stay as they are. I still need to check this file for adapter.data reads or overrides of the old hook names, since other files are renaming those as well. A compile check across callers is the main test. A binding test should confirm that filtered members and the refresh flag still reach the adapter unchanged.